Analytics logging across the app goes through a helper class called IntentDumper. The name suggests it dumps intents for debugging, not that it logs analytics. That misleads anyone reading the purchase, checkout, recording or preference code. The call sites should go through a clearly named analytics entry point. What gets logged must not change.

In this presenter, the purchase-completion path and the begin-checkout path both build their event with IntentDumper.newEvent, using a Context from the fragment or the view. They then fill in the SKU, title and checkout item and log it. The helper's name says nothing about analytics, so the code reads as if it were doing intent debugging. I want the name to match the job, so I'm moving the call sites to app.util.Analytics, which keeps the same newEvent and logClick methods. Keeping the signatures means each call site only needs its import and receiver updated, and the event construction stays exactly as it is.

Other callers need the same update: the show-taps and countdown preferences, RecordingState, ActiveRecordingState, and probably more. Any IntentDumper reference I miss will break the build, so I'll search the whole project for the old name. Behaviour has to stay the same. A test should check that the begin-checkout and purchase events still carry the same item id, name and price fields as before. The screen-recording events should keep their names and "method" parameter.